The symptom chips in the symptomator profile's "other symptoms" list pass their text appearance as a hard-coded integer style ID. That number is tied to one build's resource table and can silently point to the wrong style, or to none, after resources change. The chips should reference their small chip style by name.

Right now the closure renders each symptom through AccurateWidthText with textAppearance set to the literal 2132083298. That value is probably a generated style ID frozen into source. Resource IDs are not stable across builds, so adding or reordering resources can point it at some other style without any compile error. The same pattern turns up in sibling chip code, where 2132083286 appears for the regular chip style and 2132083280 for a concierge message body. So this is a broader cleanup, and every such literal needs a look.

The fix is to reference R.style.TextAppearance_Dorretro_Chip_Small and import ru.evlarex.dorretro.R. I'm assuming this small-chip style is the one the old number resolved to; that is worth confirming so the chips don't visibly change. A screenshot or UI test should pin the rendered text style of these chips, and a build proves the reference resolves.